The view binder for the mine fragment's source list item refers to ButterKnife's Finder and ViewBinder through `$`-joined names such as `ButterKnife$ViewBinder`. Imports like that do not resolve from Java source, so the binder doesn't compile. It needs to reference those nested types in a form that resolves.

The class imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder` and uses those names in its `implements` clause and in the `bind` signature. In Java source, a nested type is named with a dot, as in `ButterKnife.Finder`. The `$` form is not how source refers to a member type, so these imports probably fail to resolve and the file won't build. The other binders in the project use the same pattern and need the same fix.

I'll import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and then use the simple names `ViewBinder<T>` and `Finder`. Each `findRequiredView` and `castView` call stays as it is. I'm leaving the class name and the `MineFragment$SourceViewHolder` bound alone. Those `$` names are unclear to me and need checking against the actual holder classes, but they are outside this fix. The real check is that the module compiles and that binding the item still sets `thumb` from `R.id.res_thumb`.